The product recommendation query selections are written against an older field-selection constructor that takes named parameters (name, type, responseFields, args, selections), and `Arguments` comes from an unclear `e2` package. The sibling selection objects for claims questionnaire and care service tiles are moving to Apollo's builder-style `CompiledField`/`CompiledArgument` API. This file should declare the same fields, types, nullability and nesting as it does today, but in the builder style, so the generated selections stay consistent across the network module and build against the Apollo runtime.

Today every private selection list in `ProductRecommendationQuerySelections` builds its entries by calling `FieldSelection`, an alias for Apollo's `CompiledField`, with named parameters: `name`, `type`, `responseFields`, `args` and `selections`. Every leaf passes empty lists for the last three. The nested lists chain by reference: `__typedWizardProductSelection` sits under `__conclusionParams`, which feeds `__conclusion`; `__actions` feeds `__productCard`; `__options` feeds `__questionInput`; and `__answer`, `__questionInput` and `__questions` roll up into `__productRecommendation` and finally `__root`. `Arguments` is imported from `e2`, a package whose purpose is unclear, and `BooleanValue` also comes from there.

The sibling selection objects are already on the builder form: `FieldSelection.Builder(name, type)` followed by `.condition(...)`, `.arguments(...)`, `.selections(...)` and `.build()`. They also bring in `CompiledArgument`. This file is the odd one out, and the named-parameter constructor does not match the builder those siblings call. So I am rewriting each entry to the builder. The field name and type become the two positional `Builder` arguments. What was `responseFields` goes into `.condition(emptyList())`, `args` goes into `.arguments(...)`, and `selections` goes into `.selections(...)`.

I am keeping the alias approach rather than renaming things through the file. `FieldSelection` already aliases `CompiledField`, so I swap only the `Arguments` import to alias `com.apollographql.apollo3.api.CompiledArgument`. That keeps the `Arguments()` reference in `__root` pointing at an Apollo type without touching the `List<Selection>` declarations. The other files moved their lists to `List<CompiledSelection>`. I am leaving `Selection` here and only checking that it still resolves to a compatible type.

The details that must survive exactly are the types and their nullability. `id`, `type`, `label`, `question` and the questions' `params` (`AnyHash`) stay `.notNull()`. `answer` stays `ProductRecommendationAnswerType.type.notNull()`. The list wrappers keep their order: `ProductCardAction.type.list().notNull()`, `ProductRecommendationAnswerType.type.list().notNull()` for options, and `ProductRecommendationQuestionType.type.list().notNull()`. Each nested field must still hand its sub-list to `.selections` rather than an empty list. That applies to `typedWizardProductSelection`, `actions`, `conclusionParams`, `productCard`, `answer`, `questionInput`, `options`, `conclusion`, `questions` and `productRecommendation`. Dropping any one of these would quietly flatten the response.

Two entries are not plain empty-list leaves: `conclusion`, which carries `listOf(BooleanValue(true))` with a "saveLocation: true" comment, and `productRecommendation`, which carries `listOf(Arguments())` with a comment about the "questions" variable. I am moving these into `.arguments(...)` with their comments. That carried-over form still needs a careful look before this builds. It keeps the old `args =` label inside a single-argument builder call. `BooleanValue` still comes from `e2`. A bare `Arguments()` now means a `CompiledArgument`, and the claims file builds that with a name and a `CompiledVariable` instead. I will confirm what compiles and matches the server's argument names rather than assume it.

A test should compile the object and walk `__root`. It should assert that the field names and their order match the query document at each level. It should check that non-null and list wrappers on `id`, `actions`, `options`, `answer`, `questions` and `params` are intact, and that each nested field exposes the expected child selection list. It should also check that `conclusion` and `productRecommendation` expose the `saveLocation` and `questions` arguments the server expects. Parsing a recorded response through the query would catch any nesting or nullability that drifts during the rewrite.